The progress dialog controller builds its runnables and its progress source from helper classes with odd dollar-sign names that seem to live outside the class. This makes the controller hard to read and maintain, and it is unclear whether it builds cleanly as ordinary source. Showing, hiding and auto-closing the dialog, and switching the action button on start, stop and cancel, should all be defined in plainly named form next to the controller they belong to. What the dialog does must not change: it shows, hides, auto-closes and toggles its button exactly as it does today.

Today the controller creates its workers through names like ProgressDialogController$1, $2, $3 and $4, plus ProgressDialogController$ProgressSourceImpl. $1 is passed to EventQueue.invokeLater when state is false. $2 is started on a new Thread. $3 is queued from hide(). $4 is started as a thread in update() when the auto-close delay is positive, and the source is registered with myProgressController in the constructor. Where these names come from is unclear. They read like separate top-level classes and not like anything a developer would write. Each of them needs to reach the controller's private myView or myModel. So the behaviour is split across places that don't match the names, and nobody reading this file can tell what those objects do.

I'll define each worker as a static nested class inside the controller, each with a name that says what it does. ShowViewLater and ShowViewInThread both call myView.setVisible(true). HideViewLater calls setVisible(false). AutoCloseSleeper sleeps for myModel.getAutoCloseDelay() and then queues an AutoCloseRequest, and that request calls guiUpdated with a new ProgressGuiEvent. ProgressSourceImpl implements ProgressSource. It disables the action button on start and enables it on stop and cancel, and it reports true for both canBeRestarted and canBeCancelled. Nested classes can read the controller's private fields directly, so I don't need accessor methods. I considered anonymous inner classes at the call sites, since that is the form the odd names hint at. I'm choosing named static classes that take the controller explicitly because they can be named, looked at and constructed in a test on their own.

ProgressSourceImpl is a public static class, since the ProgressSource is handed to another object and a clear public type helps there. Its constructor stays protected. The runnables are package-private, because only this controller uses them. AutoCloseSleeper gets a static getController helper, so the request can reach back through the sleeper without holding a second reference. The event id is "".intern() as a shared static string. I'm keeping that value exactly as it is, because guiUpdated or other listeners may compare against it.

Control flow has to stay the same. When state is false, showing is queued with invokeLater. If suppressed is false the method returns there, and otherwise it falls through and also starts the showing thread. I'm only swapping the constructor names, not touching that branch. For auto-close, an interrupted sleep is still ignored, and the close request still goes out on the event queue. The delay is read once in update() for the positive check and again inside the sleeper. If the model changes in between, the sleep uses the newer value, which is how it behaves today too.

The old dollar-named classes probably exist as separate files, and those most likely have to go, or we end up with duplicate or stale definitions. I'll also search for any other code that still refers to ProgressDialogController$ProgressSourceImpl or the numbered names.

A test should check several things. Constructing the controller registers a ProgressSourceImpl with the progress controller. That source's start disables the action button, and stop and cancel enable it again. Both canBeRestarted and canBeCancelled return true. hide() ends with the view invisible once the event queue has drained. With a small positive auto-close delay, a guiUpdated call carrying a ProgressGuiEvent reaches the controller after the delay.